The media controller's listener interface and its setter are named as if they reported show/hide visibility, but the only callback the interface has reports the scale mode the mode button has just applied. The misleading name confuses callers and readers. It should be named for what it actually reports.

Right now MediaController holds a VisibilityListener field that is set through setVisibilityListener. The interface's single method is onModeChanged(int mode), and its doc comment says it receives the scale mode (0..2) that the mode button applied. CycleClickListener calls it after updateMaxButton. Nothing about visibility goes through it, so the name is just wrong. I could add a separate visibility callback and leave this one alone, but no code needs visibility events, and keeping a misnamed type would only carry the confusion forward. A plain rename is the honest fix.

I'll rename the interface to ScaleModeListener and move its file to match, and rename the field to scaleModeListener and the setter to setScaleModeListener. That means updating every place that uses them: CycleClickListener reads the field, PreparedSeekListener implements the interface and imports it from the control package, and VideoPreparedListener calls the setter. I should grep for any other implementers or callers. Behaviour doesn't change, including the null check before onModeChanged. A test should check that cycling the mode button still passes the new mode to the registered listener.